FirstPayCouponFragment cannot be built. Its RecyclerView field has a bare @BindView with no view id, and its phone-binding redirect calls a navigator method that does not exist under that name. The fragment needs to compile and bind its list. A logged-in user with no phone number must reach the phone-binding screen before using a coupon.

Right now mRecyclerView carries @BindView with no argument. ButterKnife needs a resource id there, so this does not compile and the list would never be bound. Elsewhere in the project the same kind of field uses R.id.recycler_view. I'm assuming this fragment's layout uses that id too, but I still need to check the layout to be sure. In the coupon click path, a user who is logged in but has no phone is sent to AppNavigator.openBindPhone. The navigator entry in use elsewhere for this case is openRebindPhone, so that is the one to call here.

I'm only changing the binding id and the navigator name. The login check, the order of the toasts and the early returns stay the same. The other fragments and activities with bare @BindView or renamed navigator calls need the same fix, so this belongs to a wider sweep. A test should check that mRecyclerView is non-null after binding. It should also check that a logged-in user without a phone lands on the rebind screen and sees "请先绑定手机号".